The intent router still depends on the whole search-callbacks object just to reach a pending launch intent, and it reads tabs through the old tab DAO with untyped values and casts. The tab store now exposes typed tab queries, so the router has to follow. The router should depend on nothing more than a way to fetch the pending intent, and its two tab reads should use the new queries. The incognito cleanup on launch and the lookup of the active tab's id must behave exactly as before.

Right now IntentRouter takes a BrowserSearchCallbacks as its launcher. That ties intent routing to the search UI package even though, as far as I can tell, the router probably needs it only to get the intent waiting to be handled. It also reads the database twice through tabDao(). In launch mode 0 it casts countTabs().value() to Long and compares with zero to decide whether to run IncognitoClearer. When it resolves a tab id, it falls back to selectedTab().peek() cast to Tab if tabController.currentTab is null.

I'll take a Function0<Intent> instead of the callbacks object. It is the narrowest thing the router needs, and a Kotlin lambda can supply it without the search package. I still need to check every other use of launcher in this file and change it to invoke the provider. Every place that builds an IntentRouter also has to pass a lambda. For the database I'll switch to getTabQueries(): count().executeAsOne() gives a typed Long, so the cast goes away, and selectActive().executeAsOneOrNull() gives the Tab or null directly.

Edge cases: a count query always returns one row, so executeAsOne is fine there. executeAsOneOrNull returns null when no tab is active, which keeps tabId null as before. It would probably throw if more than one tab were marked active, so that invariant needs a look in the store. Tests should pin two cases. A launch in mode 0 with no incognito tabs must still run the clearer. When there is no current tab and no active tab, the resolved tab id must be null; when a tab is active, it must be that tab's id.